The per-token record the pricer writes for each tick is not reliable for volume. When a trade sets a new high volume, the record still shows no volume signal. The volume indicator cannot be read back by key at all, because its entry is written without a key/value separator. The lowest and highest traded quantities seen so far are never stored. So readers never see a correct volume signal, and a restart on the same day loses the volume extremes. The record should carry a correct, readable volume indicator and the running low and high volumes, and these should survive a restart.

In the tick handling, after the high-volume check, the low-volume check runs: if `vwapObj.lowVol > lastTradedQuantity` and the quantity is non-zero, it lowers `lowVol` and sets `VolIndicator = 2`. Otherwise it sets `VolIndicator = 0`. That else branch runs whenever the tick is not a new low, so it probably wipes out a high-volume marking of 1 made just before. The outcome is that a new high can never reach `update_table`. I will drop the else and leave only the new-low branch. I still need to confirm where `VolIndicator` goes back to 0 for ordinary ticks, so that a stale value cannot carry over from one tick to the next.

In `update_table`, pstring writes `"#volInd" + volInd` with no `=`. A parser that splits on `#` and then on `=` by key, as the comment on `update_table` says `restor_values` does, cannot find `volInd` there. I will add the `=` and also write `lv` and `hv` after it. That lets the extremes be restored on restart rather than starting again from scratch. The block is 512 bytes and the strings are already long, with order-book levels inside. Adding two numeric fields should fit, but a deep book could come close to the limit, so I should check what `write_string` does when the string is too long. The comment should list the keys that `restor_values` is expected to read back. I also need to check that `restor_values` reads `lv`/`hv` into `vwapObj`, and that `lv`/`hv` are passed into `update_table` in the first place.

The run test should pin down the following. The second tick for 408065, with an ltq of 250, gives `volInd` "2". The third tick, with an ltq of 1100, gives "1", which is exactly the case the old else used to wipe out. After that tick, `lv` is "250.0" and `hv` is "1100.0". A separate test should restart the pricer on the same day after two ticks and confirm that the totals and extremes carry on from the stored record.